When a news column such as 西甲 is opened for the first time, it does not page through all of its stories. Scrolling down should keep loading older stories until the end of the column, where "没有更多了" appears. Instead, the first page and the stored list of earlier reads get in each other's way. A column with nothing stored yet should show its first page from the server and then keep paging on scroll until every story is listed. This matters because a new reader cannot currently reach older stories in a column they have just opened.

ListPresenter currently inherits load(reset) from LoadStateHelper, and start() uses it to ask for the first page straight away. Some screens also read a stored list: canLoad() is true for them, and they report through setLoading(false) once that list has been delivered. Today setLoading only records the flag. Nothing orders the two sources, so the network's first page and the stored list race. On a first open there is no stored list, but its delivery still comes back. It can arrive after the first page and take its place, which probably leaves the adapter and the presenter's paging state out of step, so later scrolls stop loading.

The cause is ordering. The stored list should always land first, and the first page should follow it. My plan is to override load(reset) in ListPresenter. When canLoad() is true, it sets a firstPageDue flag and does not fetch. When setLoading(false) arrives while that flag is set, it clears the flag and then calls super.load(true). Screens that do not read a stored list keep the old path and call super.load(reset) directly.

I post the deferred call on a Handler rather than calling it inline. setLoading(false) is the moment the stored list is handed over, and the screen may not have put those items into its adapter yet. Posting lets the screen take the stored list before the page request goes out, so the page's rows can never be overwritten by it. I considered letting each fragment drop a stored list that arrives after network data, but that spreads the rule across every screen. Keeping it in the presenter means every list that reads a stored list gets the same order.

Some edge cases. setLoading(false) can happen more than once, so the flag must be cleared on the first use so that later calls do not fire extra first-page loads. The deferred load always passes reset true, which fits because it is the first page. A stored list that is not empty still shows first and is then replaced by fresh data, as on any reset. Any other place that calls load() on a canLoad screen and expects an immediate fetch now waits for setLoading(false), and I still need to check those callers.

In the test file, the loop that finds the visible NewsListFragment in the news tab's child fragment manager moves into a shared shownColumn(host) helper. The existing headline test then uses it, and so does a new test.

The new test needs to check the whole paging path on a first open. It seeds the backend with 28 extra 西甲 stories at minute-spaced times and fixes the screen with a w360dp-h640dp qualifier so scrolling behaves the same on every run. It opens the 西甲 page and waits for a first page of exactly 10 items. Then, for pages 2 to 4, it scrolls the RecyclerView far down and waits until either the item count grows or "没有更多了" shows. It ends by asserting 30 items, with "Costa Real take the first clasico", the oldest story, at position 29. That confirms the stored list did not reset the list partway through and that paging reaches the true end.